The main screen's code is close to unreadable. Its reactive chains, fragment type and fragment lookup use short, meaningless names, so it is hard to tell which work runs on a background thread and which runs on the UI thread. Reselecting the home tab also asks the home fragment something under a name that sounds like a reporting call rather than a question about whether it has loaded. The screen should read in the plain, standard RxJava 2 and support-library vocabulary, consistent with the account, comment and JSON-request code, and behave the same.

Right now `loadTabs` builds its chain from calls like `e_2.a(...)`, `.b(a.a.i.a_2.a())` and `.a(a.a.a.b.a_2.a())`. From context I can work out what it does. It wraps the current tab list from `TabsManager` in a deferred source and moves to a background scheduler. It builds fragment bundles there, hands them to `contentLayout` on the main thread, then goes back to the background to read cached items from `ItemConfigManager` and compute `hasRedDot`. Finally it returns to the main thread for `setupTabs` and subscribes with `Throwable::printStackTrace`. The fragment type is the bare `h`. `getFragmentAt` calls `f().a(String.valueOf(position))`. The refresh path uses `a.a.i.a_2.a().a(...)`. Nobody can review this with confidence, and each edit risks putting a view call on the wrong thread.

I will rewrite it in RxJava 2 terms: `Observable.defer` plus `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. The thread hops must land exactly where they do today. The bundle building and the red-dot lookup stay on io. `setItems` and `setupTabs` stay on the main thread. The behaviour should not change; only the names do. The other files moving to the same vocabulary (`LoginManager`, `CommentUtils`, `JsonRequestUtils`) confirm the mapping: `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and a `.b(lambda)` that returns a value is `map`. The side-effect calls become `doOnNext`. For the fire-and-forget refresh, `Schedulers.io().scheduleDirect` matches what the old call did without wrapping it in an Observable, which would add noise for no gain.

For fragments, `h` becomes `android.support.v4.app.Fragment`. `getFragmentAt` uses `getSupportFragmentManager().findFragmentByTag`, keyed by the position string as before. It still returns null for negative positions and for tabs not yet added. The callers in the tab-selection listener and in `refreshCurrentFragment` already handle null or use `instanceof`, so that stays safe. The one unchecked cast is `(MainFragment) getFragmentAt(0)` in the reselect path. It still dereferences without a null check, same as today.

In that same reselect path, `mainFragment.reportRequests()` feeds a variable named `isHomePageRequestSucceeded`. The name reads like a reporting side effect, not a query. I'll call `isLoaded()` instead, which says what the branch wants: whether to start the tab's loading animation. I still need to confirm that `MainFragment` exposes `isLoaded` with the same meaning, and that no caller relied on a side effect of the old call.

The import of `com.dranolio.reading.utils.DateUtils` switches to `android.text.format.DateUtils`. Before settling on that, I need to check every `DateUtils` use in this activity against the framework's method signatures. A project helper with overlapping names would otherwise compile against the wrong class or not compile at all. The build dependencies also need a look to be sure RxJava 2 and RxAndroid are declared under these package names, since other files now import them too.

For testing, the important thing to pin down is thread placement in `loadTabs`. With test schedulers or trampoline overrides, `contentLayout.setItems` and `setupTabs` should run on the main-thread scheduler, and the cached-items read should run on io. An error anywhere should end in the print handler rather than crash. `getFragmentAt(-1)` should return null, and an unknown tag should return null. Reselecting the first tab should call `startLoading` only when the home fragment reports it has loaded and the tab is not already loading.